The Robolectric tests that build MainActivity, such as MainTabsTest, never destroy it. The main screen keeps its subscription to the app's event bus until it is destroyed, so activities from earlier tests linger and can disturb later tests. Each test should clean up the main screen it creates.

Right now MainTabsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The test adds an item to the cart, switches tabs, and checks that CartActivity is started. Nothing ever takes the activity through onDestroy. The main screen stays registered on the app's event bus until it is destroyed, so this instance probably lives on in shared state and can react to events raised by later tests in the same run.

I'll keep the ActivityController in a local, get the activity from it, and call controller.destroy() as the last step of the test. This test builds its activity inside the test body, so an @After hook doesn't fit. AfterOrderTest already holds its controller as a field, and there a teardown method is the natural place. ProfileMenuTest needs the same local-controller treatment. The destroy goes after the last assertion, so an assertion failure would skip it. That is acceptable for now. Afterwards the tests should pass both alone and together.